The combat particle code, and a few nearby classes, are cluttered with casts that do nothing, such as widening an int to long or double right before an expression that widens it anyway, or casting a value that already has the right type. There are also one-use locals that exist only to be returned, and fully qualified Bukkit type names where a short name would do. This noise makes the timing and chance arithmetic harder to review. I want the code read cleanly, with exactly the same behaviour: the same expiry times, particle cadence, dodge chances and attacker resolution.

Today CombatParticleManager schedules its tick task with `(long) interval` for both delay and period. It computes burning and freezing expiry as `System.currentTimeMillis() + (long) durationTicks * 50L`. It adds the tier bonus to dodge chance through a `(double)` cast on an int, and it steps `elapsedTicks` with `(long) taskInterval`. The cadence checks compare `this.elapsedTicks % (long) interval` against 0L. It reads the frozen awareness byte with a `(Byte)` cast, and `body` casts `entity.getHeight()` to double. Every one of these casts is redundant, and `resolvePlayerAttacker` stores each cast Player in a local only to return it on the next line.

The redundancy comes from Java's own promotion rules, and I want to check each one rather than strip them blindly. For the expiry, `durationTicks * 50L` promotes the int operand to long before multiplying, because the other operand is a long literal. So the multiplication is still done in 64 bits and cannot overflow where `durationTicks * 50` could. The `L` suffix is what carries the safety, not the cast. The same holds for the cooldown expression in SkillEffectsListener, which already relies on `* 50L`. `long += int` and `long % int` widen the int implicitly. `int * double` promotes to double before the multiply. The scheduler's `runTaskTimer` takes longs, so passing int arguments just widens them. The zero-argument lambda still only fits the Runnable overload. `getHeight()` already returns a double.

The awareness read needs a little more care. `getPersistentDataContainer().get(key, PersistentDataType.BYTE)` is generic, and with the BYTE type its result is already a Byte, so the cast changes nothing. The expression keeps its short-circuit order: the null test runs before `aware == 0` unboxes. That keeps the documented rule that a missing byte counts as aware and only an explicit 0 leaves the mob unaware.

For `resolvePlayerAttacker`, the file already uses pattern-matching instanceof (`entity instanceof Mob mob`), which suggests rewriting these branches the same way. I'm keeping the explicit casts and only dropping the throwaway locals. That keeps this pass strictly to removing noise, with no change to how the method is structured. Converting the whole method, including the Projectile branch, can happen separately.

The sibling classes get the same treatment. They swap fully qualified `org.bukkit.Particle`, `org.bukkit.Location` and `org.bukkit.ChatColor` for short names. SkillLoreService inlines a one-use local. PlayerProgressListener drops a second `String.valueOf`, which is fine because the left operand is already a String and concatenation stringifies the ChatColor the same way. The short names only compile if the matching imports exist and nothing else with those names is imported. That still needs a look in SkillEffectsListener, HologramVisibilityManager and FishRarity. FishRarity's public `getColor()` signature keeps the same type, so callers are unaffected.

Because behaviour should be identical, tests should pin the arithmetic the comments document. A 40-tick burn should expire 2000 ms after the call. A very large `durationTicks` should yield an expiry later than now rather than a wrapped negative. Reapplying a shorter duration must not shorten an existing expiry. With base 0.02 and 0.008 per tier, a tier-5 mob should get 0.052. With burning interval 8 and freezing 12, the timer runs every 8 ticks, and snowflakes should appear at elapsed 24 and 48. `body` for a 1.95-tall entity should aim 1.0725 above the feet, and a mob with no awareness byte should come back aware.